On the start menu, a tap exactly on the bottom edge of the last button registers as a choice past the end of the list, and probably upsets the menu. Tapping Buy also decides whether to open the store link by checking the wrong entry. Both should behave correctly.

The touch hit-test accepts py from choicePY up to and including choicePY + maxChoice * rowDY, then sets curChoice to (py - choicePY) / rowDY. At that upper bound the division gives maxChoice, one past the last valid index. The menu probably misbehaves or its thread dies when it acts on that index. The range needs an exclusive upper bound, so that bottom pixel counts as a miss, curChoice keeps its current value, and the method falls through to whatever it does for taps outside the buttons. I prefer this to clamping the result, because a tap below the last button should not select it.

In the sBUY case, the null check reads propBank[curMenu] while platformRequest receives propBank[pDIRECT_URL]. The check belongs on the same entry that is passed on, so I point it at pDIRECT_URL. Tests should check three things on one running menu. The arrow and number keys move curChoice and stop at both ends. A tap at the exact end row changes nothing and leaves the thread alive. A tap one pixel higher hits Buy, passes the buy URL to the platform, and the MIDlet then ends.